The courses fragment refers to network and list classes under unclear names (a `VolleyRequest` type from `x3`, and `y3.e_2` and `x3.e_2` classes) and builds its `LinearLayoutManager` without a context. The screen should build against the real Volley and RecyclerView APIs and behave as it does now. It should fetch section visibility and the course list with the same 30-second timeout and three retries, and show courses in a vertical, non-reversed list. This matters because the fragment cannot be compiled or maintained while it depends on types nobody can identify.

Today the fragment does three things through these unclear types. It asks `ApiRequests.requestSectionVisibility` for a `y3.e_2` and queues it on `CallbackHandler`. In the course loader it builds a `y3.e_2` from the URL, the JSON body and two `CoursesCallback` listeners, and stores it in a `VolleyRequest` variable. It then sets a retry policy built as `x3.e_2(0.0F, 30000, 3)`. From how they are used, these are Volley's JSON object request, its base request type and its default retry policy. The list also uses `new LinearLayoutManager(1, false)`, and the real RecyclerView constructor needs a context in front of those two arguments.

I will change all of these to the Volley types. `Request` replaces the base type, `com.android.volley.toolbox.JsonObjectRequest` replaces the request class, and `com.android.volley.DefaultRetryPolicy` replaces the policy. The main catch is argument order. `DefaultRetryPolicy` takes the timeout, then the retry count, then the backoff multiplier. So the same values become `(30000, 3, 0.0F)`, and copying the old order would not compile, because `0.0F` cannot be passed where the int timeout is expected. For the layout manager I will pass `this.activity` ahead of orientation 1 (vertical) and `false` (not reversed). The other fragments changed alongside this one make the same substitutions, so the codebase stays consistent. `ChildProfileFragment` also passes `activity` to its layout managers.

Some things still need a look. `ApiRequests.requestSectionVisibility` has to return `JsonObjectRequest`, and `CallbackHandler.addRequest` has to accept a `Request`. I should also confirm that `this.activity` is set before the course list is built, probably when the fragment attaches. A test should pin down that the course request carries a 30000 ms timeout, a maximum of 3 retries and a backoff of 0. It should also check that the recycler's layout manager is vertical and not reversed.